The game's tests can reach the launched activity but have no way to move it through its lifecycle afterwards, such as pausing, resuming or destroying it. The new menu and activity-job tests probably need that, so the shared test base should let every test do so.

Right now `launch()` in `GameTestCase` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one chain. It keeps the `MainActivity` and throws away the controller that produced it. A subclass can call `onPause()` on the activity directly, but that skips the lifecycle bookkeeping Robolectric does. Building a second controller would create a different activity, not the one whose `GameView`, `_Game` and surface holder the base class has already captured.

So I'll keep the result of `setup()` in a package-private `controller` field next to `activity`, and take the activity from `controller.get()`. The view, game and holder lookups that follow stay as they are. A test that launches twice simply overwrites both fields together. Whether the `@After` teardown should also finish or destroy through the controller still needs a look. A test should drive the activity through the controller, for example pause and resume it, and then assert on the game's own reaction, probably its music or state.